EventDateParser quietly accepts a time string that only parses partway, such as "18:30 Uhr". It keeps whatever parsed and drops the rest. An empty time string is also handled differently from a missing one. Malformed times should be rejected with a ParseException, and an empty time string should mean "no time".

Right now the parser reads the date with the ISO date-time parser. If timeString is not null, it runs ISODateTimeFormat.timeParser().parseInto from position 0 and throws away the returned position. Trailing text like " Uhr" is therefore ignored, and a failure returns a negative value that nobody checks. I'll capture the return value and throw a ParseException whenever it doesn't equal timeString.length(). A negative result encodes the failure index as its complement, so I report ~position as the error offset in that case. Otherwise I pass the position itself.

An empty string would fail that check, because parseInto can't consume anything. According to my comment, getDateTo already treats an empty time as absent, so I'll skip time parsing when the string is empty. The tests should check that "" gives the same instant as null for "2020-05-01T09:15:00Z", and that "18:30 Uhr" throws ParseException.